The dashboard screen calls its tab pager adapter and the rate-this-app library through names that are unclear: single-letter builder methods, a class path like com.b.a.b_2, and adapter methods that no longer match what the adapter offers. The screen cannot be read or checked against those APIs, and it probably does not build against them. The wanted result is a dashboard that uses the pager adapter's current methods and the RateThisApp library's public API. Back handling, restoring pager fragments after recreation and the rating prompt must keep behaving as they do today.

Today `onBackPressed` asks `pagerAdapter.handleBackPressed()` first. Only if that returns false does it close an open drawer, or fall through to the presenter and the default back behaviour. The pager setup calls `setContainerId(viewPager.getId())`. `setupPagerFragments` looks up each page through `findFragment(pagerAdapter.getItemId(i))` and builds a fresh `TasksFragment` only when the lookup returns null. `refresh()` builds the rating prompt through `com.b.a.b_2.b_3` with methods `a` to `e`, then calls `com.b.a.b_2.a(builder)`, `a(this)` and `b(this)`. Those names say nothing about what they do, and the adapter calls no longer line up with the adapter's methods.

For the adapter I switch to its current names: `hasVisibleFragment()`, `setViewPagerId`, `findFragmentByTag` and `getFragmentTag(i)`. For the rating prompt I call `com.kobakei.ratethisapp.RateThisApp` directly instead of wrapping it in a helper. The string resources fix the mapping of the builder calls. Title, message, yes, no and cancel arrive in that order, so they become `setTitle`, `setMessage`, `setYesButtonText`, `setNoButtonText` and `setCancelButtonText`. The two static overloads both named `a` differ only by argument type. The one taking the config becomes `init`, and the one taking the activity becomes `onCreate`. `b(this)` becomes `showRateDialogIfNeeded`. I keep the `Config(3, 5)` arguments exactly as they are.

Two points need care. In `onBackPressed`, `hasVisibleFragment()` has to mean the same as the old call: true exactly when the pager has taken the back press. If it only reports visibility without forwarding the press, a visible fragment would swallow every back press. I still need to look at the adapter to confirm this. For fragment restoring, `getFragmentTag(i)` must give the same tag the fragment manager stored when the adapter added the page. Otherwise `findFragmentByTag` returns null after rotation, and a second `TasksFragment` is stacked on the restored one. Other callers of the old adapter names elsewhere in the project also need a look.

Tests should check three things. A back press with the drawer closed and nothing consumed by the pager reaches the presenter, and with the drawer open it only closes the drawer. After the activity is recreated, `setupPagerFragments` reuses the existing fragments and creates no new ones. `refresh()` runs without error and goes through `init`, `onCreate` and `showRateDialogIfNeeded` in that order. A Robolectric test, like the one added for task exchange, is probably the easiest place to drive the activity.